The short-video publish screen has a single test, and it only covers the case where the server accepts the upload. Nothing covers a server refusal, for example an expired login token. In that case the user should see the "上传失败，请重试" toast, no record should be created, and tapping publish again after logging back in should work: exactly one record, with the template's tid, and the share dialog offered. Without a test, a refusal that leaves the publish button dead or produces duplicate records could ship unnoticed.

Today publishUploadsOnceCreatesOneRecordAndOffersSharing does all of its setup inline. It sets ScreenUtils.type, Tid, bgmId and titlename to match what the template download leaves behind. It copies the bundled /video/template.mp4 into a timestamped file under Media/ in the external files dir, and it builds ReleaseActivity with a "fileName" extra pointing at that file. A second test for the refusal path needs exactly the same starting state, so copying roughly a dozen lines would be the obvious but poor route. I would rather pull that setup into a private static helper, openRelease, that returns the set-up activity.

The existing test still uses the recorded File later, so it has to get that file back. Returning a pair from the helper would work, but the path already lives in the activity's intent. Reading it back with getIntent().getStringExtra("fileName") is simpler and keeps the helper returning just the activity. The comment about what the download and recorder leave behind moves onto the helper, where it now describes the setup.

For the new test, publishRefusedByServerCanBeRetried, I need the server to refuse the upload. Writing a bogus value into "user_token" through SPUtil should do it, probably because the fake server rejects tokens it never issued. That needs checking against how the test server validates requests. I'll click fabu and wait until ShadowToast's latest text is "上传失败，请重试", then assert records() is still empty. Then I call login(server, 1001) to restore a valid session and click fabu again. The test waits for one record and for a "ShareDialog" fragment, then asserts there is still exactly one record and that its tid is 101, matching ScreenUtils.Tid.

The edge cases this pins down are specific. The first failed attempt must not leave a half-created record behind. The button must stay usable after a failure instead of being permanently disabled by a guard that only resets on success. The retry must not double-post, so the count stays at 1 even after the share dialog shows. Waiting for the share dialog before the final count matters: it catches a late second record that a check right after the first record appears could miss. If ReleaseActivity does not currently re-enable publishing on failure, or does not show that toast, this test will fail, and the activity's error handling will need to be looked at.